The startup splash dialog mixes up its image and its button link. The image is loaded from the button URL, and tapping it opens the image URL instead of the event page. It should show the event image and open the event link, the same way the Events tab does.

The call in BottomTabs passes splashButtonLink in the third position and splashImageLink in the fifth. But check(times, textHeading, imageLink, DetailText, link) treats its third parameter as the image and its fifth as the link. A comment over check even records that the arguments are out of step with the callers. So the dialog loads the wrong URL as its picture and sends the user to the wrong URL on tap. The fix is to swap the two arguments at the call site so each value lands in the parameter named for it. Once that's done, the comment is false and goes away. I could rename the parameters inside check to match the mistaken order, but that keeps misleading names. Fixing the call keeps check readable and matches RssFragment, which loads splashImageLink as the image and opens splashButtonLink on click.

The empty-data case, where splashTime is "" and the dialog is dismissed at once, should be untouched by this. I should still check whether any other caller of check relied on the old order. A test should assert that the dialog image loads from the image link and that the click intent carries the button link.